The adapters name their click-listener field `mOnItemClickLister`, which is a misspelling of "Listener". This applies to TagAdapter and the other list adapters. The typo makes the code harder to search and read. The field should be spelled correctly everywhere, with no change in behaviour.

In TagAdapter the listener is kept in a private nullable field, `mOnItemClickLister`. `setOnItemClickListener` assigns it. `onBindViewHolder` reads it with a safe call inside the row click handler and passes the view, `holder.adapterPosition` and the raw tag. The field is private, so renaming it to `mOnItemClickListener` only touches the declaration, the setter and the click handler. The public `setOnItemClickListener` and the `OnItemClickListener` interface keep their names, so callers are unaffected.

The same misspelling appears in the user, recipe, notification and steps adapters, including the long-click field `mOnItemLongClickLister`. Those should be fixed at the same time so the naming stays consistent, and the rest of the project is probably worth a search for leftovers. The nullable safe-call in TagAdapter stays as it is. This is a pure rename, so what needs checking is that it compiles and that a tap still delivers the original tag, not the capitalized label.